When pairing a device in Dual mode, the scan fails as soon as it sees any nearby device that is not Wi-Fi-capable, such as a Bluetooth-only device, even if a Wi-Fi device is also in range. The scan should pass over those devices and keep looking. Cancelling with stopConfiguration should also stop a Dual pairing that is already under way.

At present, the startLeScan callback runs once for every device the scan finds. When a device's configType is not CONFIG_TYPE_WIFI, the callback rejects the promise with "Timed out". So the first Bluetooth-only device in range ends the pairing before a Wi-Fi device can be reached, and the message is wrong anyway, because nothing timed out. The fix is to drop the else branch and simply ignore non-Wi-Fi devices. I don't try to count misses or add my own timer: the scan already runs for 60000 ms, and stopConfiguration is the way to end a scan that finds nothing. The comment above the scan needs to say this.

Once a device is found, the activator from newMultiModeActivator() is created inline and then lost, so stopConfiguration has nothing to stop. I'll keep it in mActivator. I still need to check that stopConfiguration actually stops mActivator and settles the promise only once. Tests should cover two things. First, Dual pairing succeeds with no error even when a Bluetooth-only device is in range. Second, stopping mid-pairing resolves "Operation cancelled" exactly once and leaves the home with no devices. Both tests need the main looper idled.